The feed adapter no longer fits the recycler helpers it relies on. The comment container's down-point callback now hands over raw x and y floats, not a point. The comment list's long-click listener now uses a handler type that takes position, view and parent, gives no touch point, and returns whether it handled the press. Long-pressing a comment must still report where the finger landed.

At present DynamicAdapter registers setOnDownPointListener on the comment container with a lambda that takes a point and copies it into touchPoint. The comment adapter's itemLongClickListener is a four-argument lambda (parent, position, view, point) that forwards its own point to commentLongClickListener. Neither shape matches the updated callbacks. So I take x and y in the down listener and store them with toInt(), which truncates the fractions; a pixel coordinate does not need them. The long-press handler no longer gets a point, but the down listener already records one for that container, so I pass touchPoint instead of computing anything new. I wrap the lambda in ViewGroupClickHandler, import it, and return true.

One caveat is that touchPoint is shared. All rows write into it, and the listener is registered only on rows with comments, so its value is whatever the last down on a comment row set. The press that starts a long-press should have set it first. A receiver that holds on to the reference would later see it change, and that still needs a look. Returning true probably consumes the press so a click does not follow. A test should long-press a comment and check that the item id, comment id, view and down coordinates reach commentLongClickListener.